Callers of ViewUtils.find still cast each result by hand: to SwipeRefreshLayout and SuperRecycleView in the swipe-refresh list fragment, and to ImageView and TextView in LoadStateFragment. The lookup should give back the needed view type without a cast. That keeps view binding short and uniform across fragments.

In setupViews, mSwipeRefreshLayout and recyclerView are assigned from ViewUtils.find(root, ...) with explicit casts. LoadStateFragment does the same for ivLoad and tvLoad. Those casts are probably left over from an older ViewUtils.find that returned a plain View. If find is now a generic method whose type is inferred from the assignment target, the casts are redundant. I'll drop them so the fields take the inferred type directly. I need to confirm find's signature, because the call only compiles without a cast if it is generic.

Runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException at the assignment if an id resolves to the wrong widget type. The plain view.findViewById calls for rlPbWait, loadContainer and progress are not ViewUtils.find calls, so they stay as they are. Other callers of ViewUtils.find across the project still need a look for leftover casts. A compile check is the main test, plus a check that these fragments still inflate and bind their views.